The hand-kept view binder classes are full of redundant casts. Every findRequiredView result is cast to View even though it already returns View. Most castView results are also cast to the concrete widget type, which castView already infers, and those casts drag in widget imports used for nothing else. The noise makes the binders harder to read and review. The binders should bind exactly the same views and clicks without the pointless casts and imports.

In DeliverAddressEditActivity's binder, each of the four required views is fetched with finder.findRequiredView and immediately cast to View before being stored in the local view variable. The local is declared as View, so those casts add nothing. The other binders in this package tree do the same thing. Some also wrap castView in an explicit widget cast, for example the FrameLayout, ListView and StickyListHeadersListView casts in ChooseCarActivity's binder, or TextView and LinearLayout in WeiZhangListActivity's. castView is generic and infers its result from the assigned field, so dropping those casts leaves the typing unchanged. In this file the castView calls already have no outer cast, so here I only strip the (View) prefixes. The ids, description strings, field assignments and the btn_next click wiring with its debouncing listener stay as they are.

The alternative of leaving the casts and only tidying imports does not help, because the imports exist only to support the casts. Once the casts go, imports like FrameLayout, TextView and CameraSurfaceView become unused in the other binders and should be removed. android.view.View stays wherever a local View variable or an onClick parameter still needs it. In WeiZhangListActivity's binder, the debouncing comment belongs with the create-order listener rather than the city one, so I'll move it there. No behaviour changes. A build that compiles cleanly with no unused-import warnings, plus a screen test that binds and clicks btn_next, should be enough to confirm it.